When opening the long task screen from the main-page popup, the back stack is not cleared as intended: intermediate activities stay alive, even though the code marks the intent to close them. Only the no-animation behavior takes effect. Both behaviors should apply together.

After parsing the response into a TaskCenterLong, the popup builds an Intent for LongTaskActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, and the comment says this is to close the activities in between. Then it calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set rather than adding to it. So the second call wipes out CLEAR_TOP, and the intent launches with no animation but without clearing anything. The fix is to make the second call addFlags, which ORs NO_ANIMATION into what is already set. I could instead combine both flags in one setFlags call, but changing only the second call keeps the first line and its comment as they are.

Nothing else in this method needs to change. The bundle and the "longtask" extra are put on the intent separately, so the flags don't touch them. A test should launch through this path and check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. Other places in the project that call setFlags twice in the same way probably deserve a look too.